The phone `Country` class exposes its data through accessors called `a()`, `b()`, `c()` and `d()`. Every caller has to check the Javadoc to learn which one gives the dialling code, the name, the region code or the flag, and mix-ups are easy. The class should expose self-describing accessors, and every caller, subclass and test should use them. Behaviour should not change.

Right now `Country` returns the calling code from `a()`, the display name from `b()`, the upper-case region code from `c()`, and the regional-indicator flag string from `d()`. The Javadoc is the only thing that tells them apart. That is why code like `each.d() + " " + each.b() + " +" + each.a()` in the picker is so hard to read. I plan to rename them to `getCallingCode`, `getName`, `getRegionCode` and `getFlag`. I am not adding new getters beside the old letters. Keeping both sets would leave two names for the same thing, and the overrides in `PhoneCountryItem` would only cover one of them. In Kotlin the `get` prefix also lets callers use them like properties.

Because this is a rename, every caller has to move over in the same step, or the build breaks. That covers `Countries`, `CountryPicker`, `MaskTextWatcher`, the address and region views, the listeners, and the flag helpers. The `PhoneCountryItem` overrides must be renamed too. If I miss them, they stop overriding, or fail to compile as overrides, and the fake values of empty string and -1 are lost. I also need to update the comments and KDoc that cite the old letters. The other single-letter methods, such as `Countries.a` and `CountryChangeListener.a`, stay as they are for now. In the tests, I only switch the assertions to the new names. They should still show that "gb" resolves to GB, that 1 resolves to US, that DE has code 49 and the expected flag, and that a switch from GB to DE is reported as the user's choice.